The code review client is harder to read than it needs to be. Several service calls are wrapped across lines in odd places, with the opening parenthesis of the argument list starting a new line. One method stores a result in a local only to return it on the next line. The target-stream lookup casts an element that already has the needed type. None of this changes behaviour, but it slows review and hides intent. The class should read cleanly and match the tidy-up going on in the related work item classes, with every method still returning what it returns today.

The present code in this class works but is noisy. The work item change-set lookup puts the result of getChangeSetsFromWorkItem into a final local called changeSets and then returns it straight away. The local adds nothing, so I can return the call directly. The addReviewers call when saving a review is split with its argument list starting on the next line. The approveReviewWithCustomDuration and returnReviewWithCustomDuration calls are spread over three lines. I'll put each of these on one line so the call and its arguments read together.

The target-stream method has a condition that checks codeReviews.length == 1 and codeReviews[0] instanceof ICodeReview, and then casts codeReviews[0] to ICodeReview before calling getTargetWorkspace. The array's element type is probably already ICodeReview, so the cast is redundant and I'll drop it. I'm keeping the instanceof test, though. The comment says a target stream comes back only when exactly one non-null review is found, and against an element that is already ICodeReview, instanceof really works as the null check. Removing it would let a single null entry throw instead of returning null. The compiler will confirm that the call still resolves without the cast. If the declared element type turns out to be wider, the cast has to stay.

I'm not changing any argument, progress split or applyItemManagerUpdates call. Each newChild allocation stays the same (100 for the lookups and the approve/return paths, 50 for adding reviewers), and each method still returns the same save result as before. The neighbouring work item classes are getting a matching cleanup at the same time: clearer local names such as wiRepo and originalWorkItems, a misspelled parameter corrected to stream, a one-line initializer, and NULL_STATE used in place of a bare null when reviewer handles are created. That last item is the one that might not be purely cosmetic, so it deserves a quick check that NULL_STATE means the same thing there.

Since the behaviour is meant to stay the same, the existing tests should pass unchanged. A focused test worth pinning down is the target-stream case. It should return the workspace for exactly one review, and return null for zero reviews, for several reviews, and for a single null entry.